ReviewDetailActivity wires its LiveData observers and starts its Glide image loads through single-letter calls: `.e(...)` for observing and `Glide.c(...)` for loading. A reader cannot tell from these names that they mean "observe" or "get a Glide request manager for this activity". The same pattern appears in MyReviewDetailActivity, BookDetailsConsumer, LoadMoreScrollListener, CommentAdapter and BookWidgetFactory. I want these call sites to use the standard, readable LiveData and Glide entry-point names, with no change in behaviour. That way the screen's setup code can be reviewed and maintained without guessing what each cryptic call does.

In `ReviewDetailActivity`'s setup, every LiveData subscription goes through a method called `e(this, observer)`. That covers `purchaseStatus`, `museumItem` and `loadingState` on `bookDetailsViewModel`, and eight streams on `reviewViewModel`: like, collect, comments, extra, status, comment update, delete comment and comment patch. Each one passes a `ReviewDetailObserver` whose integer tag selects the handler. The three image loads (reviewer avatar, blurred cover, and the signed-in user's avatar in the comment row) all start with `Glide.c(this)`. Neither name says what it does. The surrounding code makes clear these are the lifecycle-bound observe call and the Glide `with` entry point.

What I want is readable names at the points where this screen hooks into the framework. For the observer calls I'll use `observe(this, ...)`. For the loads I'll use `Glide.with(this)`, which is the name `CommentAdapter` and `BookWidgetFactory` are also moving to. `LoadMoreScrollListener` already pokes `reviewViewModel.extraLiveData` from `ReviewDetailActivity`, and it is switching to `postValue`. The same LiveData types therefore need to expose the standard names consistently, and the renames across files have to land together or the project won't compile.

I'm keeping the scope narrow on purpose. The rest of each Glide chain (`.f(this)`, `.q(...)`, `.r(...)`, `.c()`, `.M(...)`) also uses opaque names, and it's tempting to rename those too. I'm leaving them as they are for now. Their mapping is less obvious, and guessing wrong would quietly change which request options apply. The entry point and the observe/set/post calls are the ones whose meaning is unambiguous. I also keep the observer tags unchanged: 1, 2 and 3 for the book-detail streams and 0 and 4 through 10 for the review streams. Each tag selects a handler, so renumbering them would swap behaviour. The `sessionManager.isLoggedIn()` guard around the commenter-avatar load stays too, so signed-out users still never trigger that request.

There are edge cases to check. I need to confirm that `e` really is the owner-bound observe, and not a variant such as `observeForever`. If it were `observeForever`, switching to `observe(this, ...)` would make the observers lifecycle-aware, and that would change when they stop receiving updates. Likewise `Glide.c(Activity)` needs to resolve to the same overload that `with(Activity)` does, so that requests are still cleared when the activity is destroyed. Both methods probably already exist under the readable names on the underlying classes, and this is just choosing them. The classes involved still need a look to be sure.

Testing can't rely on new output, because nothing is meant to change visibly. What a test should pin down is that each observer, registered with its tag, still receives its value and runs the matching handler. It should also confirm that emissions stop after the activity is destroyed, and that the avatar and cover loads happen for a signed-in user while the comment-row avatar load is skipped when signed out. A plain compile of the whole module is the first gate, since any missed caller of the old names will fail there.